When a photo-info level-2 detail page is opened and the server sends back something that cannot be read as the page (for example a maintenance HTML page, or JSON that fails to build into a page), the screen falls straight to "no content" even though a good copy was cached earlier. A body that breaks page parsing can also overwrite that good cache. The last good page should be shown instead.

Right now, when subStringToJSONObject returns an object, the fragment calls saveAndClear on the raw response before it calls PageInfors.createFromJSON. If createFromJSON throws, the JSONException is caught, but the cache already holds a body that cannot be rebuilt into a page. Then, if pageInfo is still null, the else branch hides mScrollView and shows mAppsEmptyView's empty content without ever looking at the cache. So one bad response both wipes the good copy and hides it. I will move createFromJSON ahead of the save, so only a body that parsed gets cached. In the null case I will call DealCacheView(true), which probably shows the cached page if there is one and the empty view if not. This is better than copying cache-reading code into the else branch.

If pageInfo still holds a value from an earlier load, that page is shown again, and the comment should say so. The Layout5 and Layout6 detail fragments have the same pattern and need the same fix. So does the Layout6 map tap, which logs pageInfo.getURL() before the null check, and the level-3 catch block. A test should load a detail once from the content server, then put a server in its place that answers with HTML, reopen the entry, and check that the cached title is still shown.